The map assist click listeners are hard to read. The click parameter is named `ev`, though it is a View and not an event. The debug coordinate toast in `PositionPickClickListener` passes a bare `0` as its duration. Readable names and the platform duration constant are wanted so that the code explains itself. Behaviour must stay the same.

`PositionPickClickListener.onClick` takes a View but calls it `ev`, which suggests a MotionEvent. The parameter is never used inside the method, so renaming it to `view` is purely cosmetic. The sibling listeners, `SearchClickListener` (also `ev`) and `PoiItemClickListener` (`paramView`), get the same name so all the click handlers read alike. In the debug-only branch, `activity.toast(..., 0)` passes a magic number. I'll use `Toast.LENGTH_SHORT`, which is what the `CheckVersionServiceImpl` toast does with `Toast.LENGTH_LONG`, and import `android.widget.Toast`.

I believe `LENGTH_SHORT` is 0, so behaviour is unchanged. That holds only if `activity.toast` passes its second argument straight through as the Toast duration, and that helper still needs a look. I won't touch the `isDebuggable` guard, the null check on `currentLatLng`, or the broadcast intent. There is no behaviour to test beyond a compile check and confirming the debug toast is still short.